The drawing code passes bare integers as anchor flags to drawString and drawImage, such as 24, 20, 17, 33 and 3. Readers have to decode the bits to know how text and images are aligned. The wanted outcome is that these calls say their alignment in readable terms, with rendering left exactly as it is.

In ValueItem.paintItem, three drawString calls use anchors 24 and 20. The label and valueText use 24, which is TOP plus RIGHT, so they are right-aligned at x - 2 and x + 30. valueLabel uses 20, which is TOP plus LEFT. The values are correct but opaque. I'll replace them with Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. That is the same bit pattern, so output cannot change. I could add local named constants instead, but the MIDP names already say exactly what is meant and match the rest of the codebase.

The same cleanup belongs in TextItem, Dialog, CityCanvas and LoadingCanvas. It also covers other magic numbers there: the Font.getFont arguments, the game action cases, and the Dialog.loadFont parameter, which really is a style. Any remaining numeric anchors elsewhere still need a look. There is nothing behavioral to test. A visual check that the value rows look the same is enough.